The coroutine lambda classes in app.sdk, such as ReloadDataSuspendLambda and the merger and combiner classes, extend a local ContinuationLambda base instead of the Kotlin runtime's suspend-lambda base. They should be real Kotlin suspend lambdas. Then coroutine machinery and the @DebugMetadata annotations work as the runtime expects.

ReloadDataSuspendLambda carries @DebugMetadata from kotlin.coroutines.jvm.internal and implements Function3. Its superclass is ContinuationLambda, a project-local type, and its sibling classes also pass around a local Continuation2. The runtime's debug metadata and continuation handling are built around the Kotlin standard library's own SuspendLambda and Continuation. So these classes sit on a parallel hierarchy that probably does not plug into the coroutine machinery the way the annotation implies. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I am not patching ContinuationLambda, because it would still not be the type the runtime knows.

This class already imports Continuation, so it only needs the SuspendLambda import and the new superclass. Its constructor and invoke, which I still need to check, may cast to Continuation2; if so they must switch to Continuation, as the sibling classes do. Most of those siblings change the same way, in their constructors and their casts, while FeaturedEtfDetailsCollector changes only its superclass. A test should check that invoke builds a fresh instance with arity 3, and that invokeSuspend still gives the same result.